On the dashboard, tapping a category tile disables it, and it is only enabled again if vendors come back. If the request fails, the server answers "fail", or there is no connection, the tile stays dead until the screen is reopened.

An "Invalid parameters" reply makes the app send the same request again straight away, over and over, while no position is stored. A vendor reply that arrives before the map is ready can crash the screen.

Denying location permission makes the app ask again without end. Saving state can skip the framework's own saving.

All of these need fixing so the dashboard stays usable.

Right now `getVendor` leaves re-enabling to the click handler's counterpart inside the success path. Only a successful reply that reaches the per-category branches calls `setEnabled(true)` on llAuto and the other tiles. A "fail" status, a Retrofit `failure`, and the no-internet branch all return without touching the tile. I want every outcome to free the tile. So I'll add a small helper that maps ids "1" to "8" onto the eight tiles in the order getVendor already uses, from AUTO to WELDER, and ignores any other id. I'll call it at the top of `success` right after hiding the progress dialog, in `failure`, and before the "No Internet!!" toast. The existing per-category `setEnabled(true)` calls then become redundant but harmless. The comments claiming that just a successful reply re-enables, or that nothing does, need to change.

The "Invalid parameters" branch calls `getVendor(category_id)` unconditionally. When no position has been stored yet, the retry reads the same stored values and gets the same refusal, so it loops as fast as the network allows. The fix is to compare what this request actually sent, `map.get("latitude")` and `map.get("longitude")`, with what `fastSave` holds now. I'll use `TextUtils.equals` so nulls compare sanely. If the stored coordinates have changed since the request went out, retrying at once makes sense. If they haven't, I'll park the category in a field. In `getDeviceLocation`, right after the two `saveString` calls, I'll fire `getVendor` for the parked category and clear the field. This keeps the retry tied to a real change of position rather than adding a timer or a retry count. A non-numeric user id that the server rejects as "Invalid parameters" is then not asked again until a new location is stored.

The crash comes from the request sent during setup. Its reply can arrive before `onMapReady` has assigned `mMap`, and the first thing the fail branch does is `mMap.clear()`; the success branch draws markers on the same map. When `mMap` is null I'll ask the map fragment (`R.id.map`) for the map with `getMapAsync` and rerun `success` with the same model and response once it is ready. That is why both parameters become final. Running `success` again hides the dialog and enables the tile a second time, which does no harm.

In `onRequestPermissionsResult` the code calls `updateLocationUI` whenever `grantResults` is non-empty. With the flag false, `updateLocationUI` requests the permission again. With do-not-ask-again set, the refusal comes back at once and the cycle never ends. I'll call it only when `mLocationPermissionGranted` is true. On denial `onMapReady` has already turned the my-location layer off, so nothing is lost.

Separately, `onSaveInstanceState` calls `super.onSaveInstanceState(outState)` only inside the block that saves the camera position and location. When that block is skipped, the framework's own state is never saved, and the activity probably fails its super-call check. The super call moves after the block.

Tests should pin down several things. When the refusal of a request sent without a position comes before the device's fix, vendors still appear once the fix is stored. A denial result leaves the last permission request the same object and keeps the layer off, while a later grant turns the layer on. A non-numeric user id shows "Invalid parameters" once and is not re-sent in a loop. It would also be worth checking that a failed or offline `getVendor` leaves its tile enabled.